Serializing a Listener config entry fails today. Its serializer never opens an encoding structure, passes a null output to write$Self$lib_release, and then throws, so the required tun field is never written out. The Listener's serialize should produce real output that writes tun through Tun's own serializer. Deserialization should read through the project's renamed value reader. Without this, listener configs cannot be saved or sent.

Right now the Listener serializer's serialize method calls encoder.a() with no arguments. It then calls write$Self$lib_release(value, null, descriptor2) and ends with throw null. Inside write$Self$lib_release, output.a() is called on that null output with no element data, so the tun value read from self is never used. Encoding a Listener can only end in an exception. I want serialize to open the structure with encoder.a(descriptor2), keep the x2.a_2 output it returns, and pass that output on. The write method should then emit element 0 using the serialDesc, Tun.$serializer.INSTANCE and the tun value. I'm not adding a presence check here, because tun is a single required field. That is unlike Endpoint's dns_upstreams, which is only written when output.c() is true or the value differs from the default.

The same broken serialize shape appears in Endpoint, so I'm fixing it the same way there. The decoder type b_2 is being renamed to app.serialization.ValueReader, and its entry call e becomes readValue. Because of that, deserialize needs the new signature, and the c_2 import has to point at x2.c_2. A test should round-trip a Listener holding a Tun. It should check that encoding no longer throws and that decoding gives back an equal object.